MainActivity no longer compiles, so the app cannot be built. Several names it uses do not resolve: the splash-screen helper import, the composition local for app strings, and the preference reads, which are written as function calls. Its Hilt entry-point setup also needs to work as the build is configured. The screen should build and behave as intended again. On start it waits until the stored login state is read, then opens Login or Home in the saved theme and language, and offers an update when one is available.

MainActivity sets content that collects several preference flows: dark mode, language, logged-in flag and auth token. It builds the strings for the current language and provides them through a composition local, then hands everything to AppContent. The references no longer line up with the code they point to. The splash helper is imported as a top-level function, but it is an extension declared on the SplashScreen companion, so the import has to go through SplashScreen.Companion. The strings local is capitalised as LocalAppStrings, and LoginScreen already reads it under that name. The preference reads are written as calls like isDarkMode() and getAuthToken(). LoginViewModel now uses prefs.isLoggedIn and prefs.authToken as properties, and AppContent uses isFirstLaunch the same way, so I switch MainActivity to the property forms isDarkMode, language, isLoggedIn and authToken. I keep updateManager.getUpdateState() as a call. I still need to check that PreferencesManager really exposes exactly these properties.

For Hilt, I change the annotation to @AndroidEntryPoint(ComponentActivity::class) and extend Hilt_MainActivity. This form probably suits the build better than relying on bytecode rewriting to swap in the generated base class. The plain form would only work if that rewriting is active. The injected fields are still filled during super.onCreate, so the existing comment about not reading them earlier stays true.

The nullable start values matter. isLoggedIn and authToken start as null, meaning "not read yet", and AppContent draws no navigation until both are non-null. That way a user who is logged in never briefly sees Login. The start route is remembered once, so a later change does not reset the navigation. A test should check two cases. Stored true with a non-blank token should open Home. False or a blank token should open Login. Changing the language should rebuild the strings that LocalAppStrings provides.